The banner lifecycle provider for the all-set screen hands out a LifecycleOwner, but the banner code it feeds is moving to work with a Lifecycle directly, as the header, manage-passes, party-selection, landing and learn-more screens are doing too. The all-set screen's factory needs to supply a Lifecycle as well, so that its injection lines up with the module and the other screens.

Right now MmdpAllSetFragmentModule_ProvideBannerLifecycleOwner$mmdp_lib_releaseFactory implements Factory<LifecycleOwner>. Its get() defers to the static provideBannerLifecycleOwner$mmdp_lib_release(module), which asks the module on every call and keeps nothing between calls. A null from the module throws a NullPointerException at that point rather than later when the banner is observed. The other screen factories are switching to Lifecycle at the same time. If this one keeps producing LifecycleOwner, its binding probably no longer matches what the module method returns or what the banner consumer asks for. So I'm changing the generic type argument, the get() return type, the static method's return type, the import, and the class doc comment to say Lifecycle.

I'm keeping the method and class names with "LifecycleOwner" in them even though that now reads oddly. Renaming them would have to be done in step with the module methods and every caller, and the sibling factories keep those names too. The null check and the fresh call to the module on each get() stay as they are. The module's provideBannerLifecycleOwner$mmdp_lib_release probably also has to return Lifecycle now, and the injection sites need a look to confirm they ask for Lifecycle. A test should check that get() returns the same Lifecycle object the module supplies, and that a null from the module still fails at the provider.